The fragments and activities that build their Dagger component and inflate data-binding layouts are full of casts that do nothing, such as casting getRoot() to View and builder.build() to DaggerAppComponent. They add noise and IDE warnings. They should go, with behaviour left exactly the same.

In RicorrenzaDetailFragment, onCreateView returns the binding's getRoot() wrapped in a (View) cast. onCreate stores builder.build() in a DaggerAppComponent local through an explicit (DaggerAppComponent) cast. The declared return types probably already match: getRoot() should return View, and the builder's build() is assigned straight to the concrete component. If so, both casts are redundant and only add warnings and clutter. I still need to confirm that build() returns DaggerAppComponent and not a component interface. Otherwise dropping the cast would fail to compile, because the code reads fields such as component.viewModelModule.

I only remove the casts. I do not retype the variable as an interface, since the member-injection calls reach into the concrete component's fields. The same pattern appears in RicorrenzaDeleteRiepilogoFragment, RicorrenzaListFragment, OperazioniVelociActivity and RicaricheRicorrentiActivity, so I apply the identical cleanup there. Nothing changes at runtime. A clean compile and the existing fragment and activity startup tests are enough to confirm it.